The stored item classes that extend AbstractSyItem each call the same lifecycle hooks by different names. In this voice entry they are exportStream, loadFromRow, loadData and getEntry, with a properties field. The wave, microtuning, card-wave and master entries use getBlob, loadFrom, fetch, getElement and metadata. Each new entry type has to learn another vocabulary, and the base class cannot offer one set of overridable hooks. The voice entry should follow the same naming as its siblings, and its behaviour should stay exactly as it is.

Today the voice entry builds its blob in exportStream: one type byte from getVoiceType, then writeParams, then writeExtras only when hasSy99Data is true. loadFromRow reads the same order back from column 12 and deserializes column 13 into properties. getVoice loads lazily through loadData, and getEntry exposes the voice as a SampleNamer. The constructor sets bit 0x10 in flags, plus drum and index bits, when the voice carries the extra data, because the load path reads those bits to rebuild the voice. None of that logic is wrong. The trouble is that the hook names differ from every sibling entry.

The base class is settling on export, load, ensureLoaded, getSynthData and an extras field. So this class renames its overrides and super calls to match, and reads column 13 through extras.read. On Voice2 the predicate becomes isShared. That has to be done in Voice2 and at its other call sites too, and I still need to check where those are. The constructor test and the export test must change together. If only one of them is updated, the stored flag bit and the presence of extras in the blob can drift apart, and load would then misread the stream. I'm keeping the comments that explain this ordering and only updating the method names in them. The sibling entries are being moved from getElement and SynthElement to getSynthData and SampleNamer, and this one already returns SampleNamer, so it matches without any change of type.

A test should round-trip one voice with the extra data and one without through export and load. It should assert the same parameters come back, that bit 0x10 is set exactly when isShared is true, and that getVoice on an unloaded entry triggers ensureLoaded.